When a newsletter sign-up fails for any reason, for example because the backend cannot be reached, the app shows "Please enter a valid e-mail address." This wrongly blames the user's address. Only an address the backend actually refuses should get that message. Every other failure should show its own error text.

Right now NewsletterErrorTask always shows the localized personal_info_email_invalid string, whatever the failure was. The cause is upstream. The catch stage in JsonCodecHolder builds NewsletterFailed from the email string and throws the actual Throwable away, so the handler has nothing to tell a 4xx refusal apart from a network error. I will make NewsletterFailed.message nullable, with null meaning the backend refused the address. The catch stage then unwraps WrappedException and looks at the cause. A ClientRequestException gives null. Anything else gives app.ui.strings.errorMessage(failure).

With that in place, the task shows event.message when there is one and falls back to the invalid-email string. I prefer a nullable text over a separate flag or a second event type, because it keeps a single event and a single handler. The email parameter goes unused and gets suppressed.

One test should point the backend at an unreachable URL. It should assert that "An unknown error occurred" appears and that the invalid-address text does not. The existing invalid-email test keeps covering the refusal path.